The ball's accessor `getBallType()` is misleading. What it returns holds the player's lives and current form (Small or Big), not a kind of ball. Callers in the play screen, HUD, pickups, physics, controller and tests should use a name that says it is player state, so the code reads clearly.

In PlayScreen, three places go through getLevel().getBall().getBallType().getLives(). Two of them set the HUD multiplier, and one passes lives along with the column, score and rings placed. Elsewhere the same object answers getForm, setForm, gainLife and setLives. So it is the ball's mutable per-player state, and "BallType" suggests a fixed category it does not have. I'm renaming the accessor to getPlayerState. I'm not adding a wrapper or alias that keeps the old name, because a second path to the same object would leave readers unsure which one is canonical.

This is a pure rename, so every caller has to move together. That covers PurchaseDialog, LevelResultStage, Powerup, Bomb, PlayerBody and PlayerController, plus the DialogsTest, PlayTest and GameLevelTest assertions. Behaviour must not change. The existing tests on life counts, the HUD "X" multiplier text and Size transitions should pass unchanged, with only the call name updated. The Ball class itself and the type's own name probably need a look too.